Submitting a song rating goes through the rating request (method case 12), but the "rate" value is read from a parameter called postId. Callers have to pass the rating in an argument named for a post ID. That is confusing and invites bugs. The request builder should take the rating under a clearly named parameter.

In buildApiRequest, case 12 puts songId into "post_id", deviceId into "device_id", and the postId parameter into "rate". So the slot called postId really carries the rating value. The post ID comes from songId instead. Anyone reading a call site for the rating request sees a rating number passed where a post ID seems to be expected. This is easy to get wrong. Other cases may also read postId, and that still needs a look.

The simplest fix is to rename the parameter to rate, keeping its position and type String, and to have case 12 read rate. Callers pass arguments by position, so every existing call still compiles and behaves the same. I don't add a new parameter, because that would change every call site. Any case that used postId for a real post ID must be updated to the new name. A test should build method 12 and check that "rate" holds the passed rating and "post_id" holds songId.